The tests never check that the Notifications button in the main app shell opens the drawer. Signed out, the drawer should show "No new notifications" and "Sign in". The tests also build their own component graph rather than using the one the running application uses, so they may not match real wiring.

Right now the drawer test and the search test each build a fresh AppComponentImpl by hand, wrapping the Robolectric application in a qk module. That gives them a graph that is probably separate from the one BraveVexApplication builds and hands out through generatedComponent(). Anything the shell reads from the application's graph would then differ from what the tests set up. I plan to cast the test application to BraveVexApplication and take its generatedComponent(), cast to AppComponentImpl. I'm doing this in both test classes rather than keeping a second hand-built graph, so tests and the app share one set of singletons. This assumes the Robolectric test application really is BraveVexApplication, which I still need to confirm in the test configuration.

For the new check, I'll reuse the AppStartTest helpers. I launch MainActivity with no extra and click "Notifications" on its host. Because navigation may be posted, I idle the main looper before asserting. The test should pin two things. The current route must equal Routes.DRAWER. The host texts must include both "No new notifications" and "Sign in", which is the signed-out drawer state.